The news header has two WeChat share buttons, one for a chat and one for Moments, but both open the same share with nothing to tell them apart. Tapping the Moments button should post to the Moments timeline, and the chat button should send to a chat.

Right now sharePp and sharePpq in NewsHeaderLayout both call the same private share(), and that calls MMPay.shareToWechat with only the context, the title, the URL and a result callback. Nothing records which button was tapped, so the intent that reaches WXEntryActivity is the same either way. I want the target scene carried through: share takes a scene, sharePp passes the session scene and sharePpq passes the timeline scene. shareToWechat gains a scene argument rather than getting a second method, and that means every caller has to change. GoodsDetailActivity picks session, since its share has always meant a chat, and WXEntryActivityTest passes session as well.

In NewsHeaderLayoutTest, the existing check on the Moments button only confirms that WXEntryActivity launches. I'll extend it to read the scene extra from the started intent and expect the timeline value. Then I'll tap the chat button and expect the session value from the next started activity. The -1 default makes a missing extra fail the check.